The theme palette and every UI class that uses it declare their colors with a type whose name, and whose single-letter constants, say nothing about what they are. Reading ThemeColors means guessing which color b_2.e, b_2.B or b_2.s stands for. The game already runs on libGDX, and the test already compares colorWhite against libGDX's white. The palette and the UI classes that read it should speak the framework's own color type and its named constants. Every color value, every alias chain and every identity the tests rely on must stay exactly as it is today.

Today ThemeColors declares every field as j1.b_2. It builds them from packed ints, from b_2.j with a hex string, and from b_2.c for colorStroke. It also points at static constants such as b_2.e, b_2.i, b_2.B and b_2.s. The long alias chains all bottom out in one of those constants. colorNone, colorPanel, colorNavy, colorPurple and colorDeep reach b_2.e. colorTrack, colorDeepOrange and colorDeepAlt reach b_2.i. colorTeal reaches b_2.B. The javadoc describes these chains in terms of letters that explain nothing. RulesTest already compares colorWhite with com.badlogic.gdx.graphics.Color.WHITE by int bits. So the values are plainly libGDX colors, just reached through a name whose meaning is unclear.

The fix is to type everything as com.badlogic.gdx.graphics.Color and replace each lettered constant with the named Color it holds. b_2.e becomes CLEAR, i becomes GRAY, B becomes TEAL, s becomes ORANGE, k becomes SKY, g becomes SLATE, x becomes YELLOW and A becomes GREEN. In colorPalette, n, v, D, F, L, r, w and I become BLUE, CYAN, LIME, GOLD, BROWN, RED, PINK and PURPLE. b_2.j becomes Color.valueOf, and b_2.c becomes Color.rgba8888. I will check each of these pairings against the int bits before relying on it, because a wrong letter would quietly recolor part of the UI. I considered keeping b_2 and adding readable aliases on top. That would leave two names for every color and keep the opaque type in every signature, so a straight retype is cleaner.

Identity matters more than value here. RulesTest uses assertSame for colorAt(-1) against the clear constant and for colorTeal against teal. Each alias must therefore keep referencing the shared static instance rather than getting a new Color with equal components. I keep every alias as a plain field reference. I also keep the declaration order, since the class comment warns that an alias can only name a field above it. colorPalette still has to sit below colorGreen, colorBlueGrey and colorTeal and still needs 11 entries in the same order, or colorAt's remainder mapping shifts. The colorStroke arguments (153.0f, 0, 0, 2.0f) carry over untouched, and so do all the packed ints, including the repeated -1466070017 and -539770369. Some later code may mutate a shared instance such as the clear constant in place, which would change the global. That question existed before this change and is worth a look when I touch the callers.

The methods at the bottom follow the same pattern. accentForIndex returns Color.GRAY, defaultColor returns Color.CLEAR, and defaultBackgroundColor returns Color.valueOf("#ffffff"). The javadoc comments get rewritten to name CLEAR, GRAY, ORANGE and TEAL, so the chains finally read sensibly.

This cannot land alone, because every consumer's field types must match. BoardRules holds seven Color fields copied from ThemeColors, and its colorAt returns Color.CLEAR for a negative remainder; its comment needs the same renaming. CydaFenScreen and BaseDialog reference the palette and other framework types through similarly unclear names, so they move to the libGDX types at the same time: Label, Group, Image, TextButton, and setSize and addActor in place of e1 and o1. Other files probably need the same treatment, and I'll let the compiler find them.

RulesTest should pin the contract. colorAt(13) must be the same instance as colorPalette[2]. colorAt(-1) must be the same instance as Color.CLEAR. colorWhite's int bits must equal Color.WHITE's. colorTeal must be the same instance as Color.TEAL. Importing Color at the top lets those assertions read cleanly.